Several Compose layouts, including the auto-invest footer column, build intrinsic-size modifiers through unclear helpers named `s1.a` and `s1.b`. A reader cannot tell which applies height and which applies width. These call sites should read plainly as intrinsic height and intrinsic width, with layout behaviour unchanged.

In the auto-invest footer, the column modifier applies `s1.b` and then `s1.a` to `Modifier.Companion`, passing `IntrinsicSize.Min` to each. Other call sites help decode this. The comments around their `s1.a(..., IntrinsicSize.Min)` calls describe it as the row taking its minimum intrinsic height. That implies `s1.a` is height and `s1.b` is width. I am mapping both to the descriptive `IntrinsicKt.height` and `IntrinsicKt.width` calls instead of leaving the names opaque or adding a local wrapper. The same helpers appear in many files, so one consistent name everywhere is clearer than a per-file alias.

The call order matters. Width is applied first and height wraps it, which keeps the modifier chain in the same order as today. Files that import `s1` directly need that import swapped for `IntrinsicKt`. This file uses fully qualified names, so it needs no import change. Other call sites may still use `s1`, and I'll search for them. A test should confirm the footer column still measures to the minimum intrinsic width and height of its children.